On the verification screen, uploading a head photo, work card, or either side of the ID card hangs when the server answers with a non-success result. The progress dialog never closes and the user gets no feedback. A failed upload should close the dialog and tell the user that the image upload failed, so they can try again.

Each of the four upload callbacks in VerifyTopLineInfoActivity parses the JSON response and checks whether it indicates success. Only the success branch does anything: it stores headUrl, workCardUrl, idCardZMUrl or idCardFMUrl, logs it, and calls dismissProgressDialog(). When the condition is false, the callback falls through silently. The spinner stays up and the user is stuck with nothing to tell them what happened. The JSONException catch probably handles malformed responses separately, but I still need to check that it dismisses the dialog. The problem here is a well-formed response that reports failure.

The smallest fix is an else branch on each outer check that shows a toast with ToastUtil.show(mContext, "图片上传失败") and dismisses the dialog. That matches how the success path already closes the dialog. A shared helper would need reworking all four callbacks, which is more than this needs. A test should feed each callback a non-success response and confirm that the dialog is dismissed, the toast appears, and the stored URL field stays unchanged.